The photo-renaming code in SaveFilesRunnable names its zero-padded index string newname2. That name sits right beside newname and says nothing about what the value holds, which makes the renaming logic harder to follow. The local should be renamed for readability, with no change in behaviour.

In the save loop, each photo's ".temp" file is renamed. The new name is the first 15 characters of the temp file's name, then the index i padded to three digits ("005", "042"), then ".jpg". That padded index is stored in newname2. Sitting next to newname, it looks like a second draft of the filename, when it is really the page number. I want to rename it pageNumber and change nothing else. The padding expression, the substring(0,15) prefix, the renameTo call and the comments all stay the same. The existing comments already cover the edge cases: indices of 1000 or more get four digits, and a name shorter than 15 characters throws.

I'm doing the same cleanup in SaveFolderClickListener, where index7 and index8 hold lastIndexOf("/") and become slash. Because these are only local renames, no callers or other behaviour need to change. Any existing check that the saved files come out as prefix plus "000.jpg", "001.jpg" and so on should keep passing unchanged.